Several local variables in the main menu activity have misspelled, cryptic or off-convention names. There is "feautureId", the boolean "notPris", which actually means "the deep link is not the shop root", "mFont", which uses a member-style prefix on a local, and the snake_case "share_image_view". These names slow down anyone reading the deep-link, notification and toolbar code, and they invite mistakes. I want these locals to have clear camelCase names that match project conventions. Behaviour must not change at all. The same cleanup is happening in a few other classes.

The activity handles a notification intent by parsing its "json" extra. It reads "app_feature_id" into a local spelled feautureId and passes that to findFeatureById. In the deep-link path, a boolean called notPris starts false. If targetUri contains "http", notPris becomes true only when the URI equals neither the http:// nor the https:// form of R.string.deeplink_url, compared ignoring case. Otherwise it is true when the URI does not equal the bare deeplink_url string. When it is true, the code builds a JSON object with the url and an empty title. The splash setup loads the Amaranth font into a local named mFont. The toolbar setup keeps the share ImageView in share_image_view, tints it white and attaches a click listener that calls shareCurrentPage.

None of this is wrong in behaviour. The names are the problem. "Pris" tells the reader nothing. The name I'm choosing, notShopRoot, is my reading of what the check means: it is true only when the link differs from the configured deeplink_url root, so the user should go to that specific URL. The m prefix suggests a field, which a reader would misread, so the local becomes font. share_image_view becomes shareImageView, and feautureId gets its spelling fixed. The sibling classes get the same kind of tidy-up, with pContext, cart1, totalpatp, api_version and readedResult renamed. That keeps the style consistent across the codebase.

I'm keeping this to pure renames. The boolean logic could be simplified, but that is out of scope and would risk changing how the http/https comparison behaves. Every use of each local has to move together. That includes the second assignment that ANDs notShopRoot with itself and the later setOnClickListener call on the share view, which sits well below its declaration. All four are method locals, so nothing outside the method can refer to them. The compiler will catch any use I miss. I also need to check that the new names do not shadow a field of the same name in the activity. A field called font or featureId would otherwise be hidden silently.

There is nothing new to test beyond regression. The existing behaviour should stay pinned. A deep link equal to the root, in plain, http or https form and in any letter case, must not open a URL page, and any other URL must. A notification's feature id must still resolve through findFeatureById. The share button must stay white and still share on tap.